The Effects actor, like the other actors in the package, no longer builds against the current libGDX. Actor.draw now takes a Batch instead of a SpriteBatch, Animation is generic, and play modes are given as an enum rather than int constants. Effects needs to compile again and animate exactly as it does now.

Effects keeps a raw Animation built from an Array of TextureRegion using the int constant Animation.NORMAL. It overrides draw(SpriteBatch, float). Under the newer libGDX API, that draw signature no longer overrides Actor's draw. With @Override present, the class fails to compile. The raw Animation also returns Object from getKeyFrame, and the int play-mode constant is gone. To fix it, I import Batch in place of SpriteBatch and change the draw parameter. I type the field as Animation<TextureRegion> and pass Animation.PlayMode.NORMAL, which keeps the current non-looping behaviour. The body of draw can stay as it is if it only calls batch.draw methods, which Batch also declares; that still needs a look. Typing the field should let the currentRegion assignment work without a cast.

The sibling actors get the same treatment, and in each the int maps to the matching enum value: 0 becomes NORMAL and 2 becomes LOOP. Code outside this file that calls draw with a SpriteBatch still works, because SpriteBatch implements Batch. A build should confirm that the effect frames still advance and stop the same way.